MultiUserController does not compile. It imports and calls the MIUI settings helpers through dollar-sign class names such as MiuiSettings$System and MiuiSettings$Secure, and javac does not accept these. The user-switch checks for super save mode and kids mode need to build and behave exactly as they do now.

In the user-switchability check, MultiUserController refuses a switch to another user (i != currentUser) in two cases: when super save mode is on, checked through MiuiSettings$System.isSuperSaveModeOpen(mContext, 0), and when green kid mode is active, checked through MiuiSettings$Secure.isGreenKidActive(contentResolver). The form Outer$Inner is the binary name of a nested class. Source code cannot import or reference it that way, so this file fails to compile. I'll import the outer android.provider.MiuiSettings once and call MiuiSettings.System and MiuiSettings.Secure. I use the outer import so the nested System class does not clash with java.lang.System. The conditions, return values and string resources stay the same.

ForceBlackObserver and GestureObserver have the same pattern, with MiuiSettings$Global and IPanelExpansionObserver$NotificationPanelExpansionListener, and they need the same fix. Here, MultiUserController$UserSwitchableResult and KeyguardCommonSettingObserver may be real top-level classes, so I'll leave them alone until I check them. There is no behaviour change to test. The main check is that the file compiles. A unit test could still confirm that switching to another user returns the super-save and kids-mode results when those modes are on.